The sender toast tears down and rebuilds its view on every show after the first, even when the layout, screen position, full-screen mode and rotation are unchanged. This causes needless work and flicker. It should rebuild only when one of those inputs actually changes.

Right now the show path in SenderToast compares last_layoutId, last_screen_pos, last_full_screen and last_rotation against the current values. If any of them differ, it calls Hide() and rebuilds. After inflating, it records screen_pos, full_screen and rotation, but it never stores layoutId. So last_layoutId keeps its initial value, and after the first call the layout comparison always reports a difference. The existing comment even admits this. The fix is to assign last_layoutId = layoutId next to the other three assignments, after the view is built, and to reword the comment so it describes the intended condition. I don't want to drop the layout check. Different cases pick different layoutId values, and a real layout change must still force a rebuild.

A test should show that two consecutive calls with identical inputs build the view only once. It should also show that changing layoutId alone, or any single one of the other three values, still triggers Hide() and a rebuild.